The constructor of TTATBiddingInfo drives its control loop with a local named `str`. The name says nothing about its role, which makes the loop harder to follow. The variable should be named for what it holds, the current step of the loop, and the same naming should be used across the related ad-listener classes, so readers can follow the flow consistently.

Right now the private TTATBiddingInfo constructor assigns `price` and `ad`, then spins a loop. The loop passes a string local, `str`, to GdtAdSdkBridge.selectBranch and returns only on 1747741. Cases 1751773 and 1755431 set the local to one key, and the default sets it to another. `str` only describes the variable's type. It actually holds the step key that picks the next branch, so I'm renaming it to `step`. That matches the naming I'm using in the other listeners' onError loops, where `b`, `flag` and similar names become `step` or `state`.

This is a pure rename. Every key literal, case value and the return condition stay exactly as they are, so behaviour doesn't change. I'm not restructuring the loop, because simplifying the branch logic would risk changing what selectBranch sees. A test only needs to confirm that construction still completes with `price` and `ad` set, and the project should still compile.